The anonymous SaveCallback passed to OssUtil.uploadByPathType in UploadFileAction has three overloads all named `a`, which makes success, progress and failure hard to tell apart. These should carry meaningful names so the audio upload callback reads clearly and matches the renamed callback methods.

Right now the audio upload in UploadFileAction overrides three SaveCallback methods all called `a`, told apart only by their parameter lists. The one taking a single String stores the object key as "audioPath" and calls sendUploadRequest. The one with a key and two ints does nothing. The one taking a String and an OSSException posts a handler message with what set to 0 and the error text under "error_message". The names are unclear, and the callback is being moved to onSuccess, onProgress and onFailure. Since these are @Override methods, this file stops compiling unless its overrides are renamed along with the callback.

I am keeping every method body exactly as it is and changing only the names, so the behaviour stays the same. The other upload sites I know of, such as the header upload, RegisterNew2Activity and PublishActivity, get the same rename. Any remaining SaveCallback users, and the code that calls these methods, probably still need checking. A test should confirm that success still sets audioPath and sends the request, and that failure still sends message 0 with the error text.